When someone edits a health tracker entry and types notes, those notes vanish if the app goes to the background and comes back before they save. The field resets to the entry's stored notes, so the save writes the old text and the user's typing is lost. Notes typed by the user should survive a trip to the background and be the ones that get saved.

In HealthEventPresenter, loadNotes currently writes any non-null notes into the view as soon as a view is attached. The view calls it on every attach, including when the app comes back from the background. So after a background round trip, the stored notes overwrite whatever the user has typed into textInputEditTextNotes, and buttonSave then saves that stale value. I could try to make the view call loadNotes only on the first attach. But the presenter already owns the "null notes leave the field as it is" rule, so the smallest, most local fix is to extend that rule. The presenter asks the view for its current notes through getNotes and fills the field only when that value is null or empty.

One edge case: a user who deliberately clears the field and then backgrounds the app gets the stored notes back. That is probably acceptable, and it matches how a fresh attach behaves. The javadoc needs updating so it states the new rule. The test signs in, opens an existing MS survey entry in edit, types "Tingling less", runs backgroundAndReturn, taps buttonSave, and then checks that the stored survey's notes equal the typed text.